The success screen for car evaluation and sell requests, like other placeholder-based views, still calls setTitle/setSubtitle on the placeholder widget. We want these views to use Kotlin property assignment for consistency, and the success screen must keep showing the same title and subtitle text.

Right now CarEvaluateSellRequestSuccessView wraps two expressions in setter calls on evaluationPlaceholder. One is a `when` over requestModel.requestType that picks a title for CAR_EVALUATE_MODE or CAR_SELL_MODE. The other is a `with(param.requestModel)` block that builds the subtitle from the car name, the formatted meeting date and time, and the dealer address via requireContext(). The other views that use the same placeholder are moving to `title =`, `subtitle =` and `icon =`, so this one should move too. I am keeping the same expressions and assigning them to the properties directly.

The `when` has to stay exhaustive, with no else branch, so that adding a request type still fails to compile. The subtitle still gets built while the view is prepared, because requireContext() throws once the fragment is detached. I should check that the placeholder widget exposes settable title and subtitle properties with matching types. A test should confirm that each mode still produces the same title text and that the subtitle is assembled in the same order.